The composable lambda classes in the board code extend and implement short, unclear types (k1.i_2, j1.e_2) and override an opaque method i. They should use the standard Kotlin Lambda and Function2 types with invoke, so the code reads and links against the real runtime.

ScreenLambda currently extends k1.i_2 and implements j1.e_2, and its two-argument entry point is a method named i. Going by the class comment and the cast of the first argument to a composer, this is a Kotlin function-of-two lambda under unclear names. Any caller that invokes it through the standard Function2 interface would never reach i. So I rebase it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename i to invoke. The body and the switch on kind stay exactly as they are.

Changing only this class would leave the code inconsistent. The same rename has to happen in the sibling lambdas: ContentWrapper, HomeCardLambda, HomeContentLambda, a_2 and b_2. Call sites that use the old names also need updating, such as the g call in HomeContentLambda and the j1.a_2 cast to Function0. The Function0 lambdas move from d to invoke. I should search the rest of the project for leftover i, g or d calls on these types. A test should confirm that calling ScreenLambda through Function2.invoke runs the kind 0, kind 1 and default branches as before.